The ad attribution API provider builds its HTTP client through in-house wrappers around Retrofit: a custom client builder, a custom RxJava call adapter factory and a custom converter factory. We want it to rely on the standard Retrofit library and its official RxJava 3 and Gson add-ons instead, so the networking stack is conventional, maintained upstream and easier to reason about.

Today ApiServiceProvider lazily builds its service from RetrofitClient.HttpManager(). It sets a base URL from an encoded byte table, which I leave as is, and the client from HttpClientFactory.getClient(true, false). It adds RxCallAdapterFactory.createWithScheduler(Schedulers.io()) and ConverterFactories.create(), then exposes the result as a RetrofitClient used by getAdApi() to create AttributionApi. The wrappers add an indirection that is hard to follow, so I'm swapping them for Retrofit.Builder, RxJava3CallAdapterFactory.createWithScheduler with the same io scheduler, and GsonConverterFactory.create(), and retyping the retrofit property as Retrofit.

The builder calls, the HTTP client and the scheduler choice stay the same, so call behaviour should match. Subscriptions still default to the io scheduler. The main risk is serialization: I assume the old converter factory used Gson, but that still needs a look, since field naming or null handling could differ. The build file probably needs the retrofit, adapter-rxjava3 and converter-gson dependencies. A test should confirm that getAdApi() returns a working AttributionApi. It should also check that a sample response deserializes correctly and that calls run on the io scheduler.